Test isolation is incomplete. Only the product-module tests clear the saved token and position after each test. Nothing clears EventBus subscribers or sticky events, so individual tests have to clear them by hand. A new main-module test needs the same clean state. Every app test should start logged out, with no saved strings and no leftover EventBus state.

Today the shared base's `reset` destroys ARouter and sets `Constant.USER_IS_LOGIN` to false, and that is all. `ProductAppTest` adds an `@After` that blanks "token", "lat" and "lng" through `SharedPreferencesUtils`, because that util holds on to the first application's preferences. EventBus's default instance is never reset. Its subscribers and sticky events live on across tests. That is why `ProductDetailTest` removes the `EventBusMessages` sticky event itself, and registrations from earlier activities probably still receive events too.

I'll move the preference blanking into `reset` and drop `ProductAppTest`, so every test class, including the new `MainActivityTest`, can extend `AppTest` directly. For EventBus, removing sticky events one type at a time would miss subscribers. Instead I'll set the private static `defaultInstance` field to null through reflection, so the next `getDefault()` builds a fresh bus. This depends on that field name, which needs checking against the EventBus version in use. After that, the manual `removeStickyEvent` call can go. A test should show that a sticky event or login token from one test doesn't reach the next.